The form annotations are used inconsistently across activities. @FormField, @Validate, @FormEntity and @FormMethod each appear under several different attribute spellings for the same meaning. This one moment-submit screen still uses spellings that no longer match the annotation definitions. Bring its content, position and locating-token annotations onto the single agreed vocabulary so the screen compiles and validates as before.

The moment-submit base activity annotates contentInput with @FormField(type = 2, mode = 1). It annotates position with @FormField(optional = true), and locatingToken with @Validate(customValue = true). The unified FormField now defines only order, isValue, viewType and valueType. In the reply and mass-texting screens, Validate now uses message, valueType, direction and useToString, and the form test uses useFormatter. So those old attribute names in this file won't compile. I map each one to its counterpart. Type becomes viewType and mode becomes valueType on the content field, since 1 denotes text. On position, "optional" really meant "take the field's own value", which is isValue. On the token, customValue becomes useFormatter, which routes the value through this class's formatItem. That method returns "no" while locating and "yes" otherwise.

Orders and regexes stay as they are. Other subclasses and activities still need a check for leftover old names. A test should confirm that locating fails validation through the formatter and that position is collected as a raw value.